The click dispatcher that routes taps for the dictation word list, the sound button, the review-plan popup, the alternate login view, the rounded toggle and the time picker no longer builds. The screens and helpers it calls now expose different members: the word adapter and its selection, the study-plan save call, the login-flow entry point and the time picker's OK handling. The taps have to keep working exactly as before. Select-all and clear-all, sound playback, plan saving, starting login and closing the time picker should behave as they did, with no change the user can see.

Today each branch of the dispatcher reaches into its target through members that are gone or differ. The word-list branch calls getWordAdapter() and works on selectedItems. The review-plan branch goes through StudyPlanApi.instance.saveReviewPlan3. The login branch calls a static-style OtherLoginView.startLoginFlow(target). The default branch drives the TimePickerDialog through S, d0(), Y(false) and o0(), whose meaning is unclear from their names and which are not part of the picker's public surface. The adapter is now a wordAdapter property with selectedWords. StudyPlanApi is used directly, with saveReviewPlan. startLoginFlow is an instance method. So I am updating the call sites and leaving the logic alone.

The word-list branch keeps its structure. In select mode the button label still decides between clearing selectedWords and adding every entry of data cast to DictWord. Outside select mode it still removes or adds DictationSelectionStore entries keyed by lesson id followed by uwid. The adapter's data now seems to be typed loosely, so I cast it to a list of nullable DictWord. That keeps the safe-call key building as it is. A null element still gives a key made from the two nulls, the same as before, and I am not changing that here. The sound branch passes uwid ?: "" because playSound apparently wants a non-null id now. A missing uwid then plays with an empty id rather than failing to compile.

For the time picker, I could go looking for public replacements for those odd members. That ties this code to the picker's internals again. The picker's own OK button, mdtp_ok, already holds the behaviour I want: it ends keyboard entry when the typed time is legal and otherwise vibrates. Performing a click on that view, found through dialog.view, reuses the library's own logic. The sibling listener is doing the same with mdtp_seconds, so the two stay consistent. If the view or button is missing, the safe calls just skip the click. dialog.dismiss() still runs in either case, which keeps the "dismissed on both branches" guarantee.

Other files have to line up with this. The word-list activity has to expose wordAdapter, selectAllView and refreshCountViews. The adapter has to expose selectedWords and data. StudyPlanApi needs saveReviewPlan to take the child bean. OtherLoginView needs a public startLoginFlow(). I still need to check that these all exist with matching signatures.

Tests should pin down several things. Select-all and clear-all should fill and empty selectedWords in select mode. Outside it, they should add or remove the concatenated lesson-id-plus-uwid keys, and the adapter should be refreshed and counts redrawn either way. A null uwid should reach playSound as an empty string. The review plan should be saved only after both limit checks pass, with the toggle callback then getting true and the popup closing. The login branch should start the flow on the given view. The time picker should always be dismissed, and a legal typed time should be committed through the OK path.